The chapter "more" popup inflates its layout and looks up its four rows (bottom, local reverse, reverse, top) by raw integer resource IDs. Those numbers say nothing about which view they refer to. They also silently break whenever resources are regenerated and the IDs shift. The popup should refer to its layout and child views by their symbolic resource names, as the other popups in this package are doing. That way the code stays readable and keeps pointing at the right views across builds.

Right now the ChapterMorePopup constructor inflates layout 2131493380 and walks four nested ViewBindings.findChildViewById calls using literal integers. Before each lookup it assigns the current literal to `id`, so the exception names the first view that is missing. Nothing in the code ties those numbers to names. That makes it hard to review. It is also fragile, because aapt-assigned IDs are not stable across resource changes.

I'll add an import of com.milavik.qbk.R. Then I'll swap each literal for its named constant: R.layout.pop_chapter_more for the layout, and R.id.ll_bottom, R.id.ll_local_reverse, R.id.ll_reverse and R.id.ll_top for the rows. The same substitution is being applied to SourceMorePopup, ReplaceAddPopup, RackMorePopup and InfoMorePopup, so the popup package ends up consistent. I'll keep the nested-null-check structure and the `id` tracking exactly as they are. Rewriting the binding into a generated ViewBinding class would be a bigger change than needed. The point here is only to name the resources. The lookup order and the PopChapterMoreBinding constructor arguments also stay unchanged.

The edge case is a mismatch: a name that maps to a different view than the old number did. It would still compile, but the wrong row would get bound. I need to check that each name matches the old value in the generated R and exists in pop_chapter_more.xml. A test should inflate the popup and assert that all four LinearLayouts are non-null and bound to the expected rows. It should also check that the failure message still names the first missing ID when a view is absent.